Two edit-mode tests for the add-event screen each build the same user event by hand. Each pushes "Book swap" at Main Square 1 to the fake backend under the signed-in user's token and then inserts it into MyEvents. The copies can drift apart, and each new edit test would need a third copy. I want one shared way in the test class to set up "an event this user already submitted". The tests should behave exactly as they do now, only read more clearly.

Today both editFillsTheFormFromMyEventsAndSavesTheSameEvent and editKeepsWhatWasTypedAndTheStoredPlaceAndDatesWhenTheScreenTurns start with the same block. It calls api.pushEvent with the device UDID from AppPreferences.getOrCreateUdid, coordinates 48.14/17.1, "ann@example.org" and the token. The request is a PushEventRequest.Event named "Book swap" with its description, start and end times, and a place parsed through the event(...) JSON helper. The block then casts the result to UserEventsResponse, takes data, and inserts it into EventsContract.MyEvents through EventMapper.toContentValues. The only need here is to remove that duplication.

I'll pull the block into a private helper, storeMyEvent, that returns the Event, so each test still has the id it passes to AddEventActivity.createIntent. I could move this setup into a @Before method, but other tests in the class probably don't want a stored event. The edit tests also need the returned object, so an explicit helper call that returns it fits better than a field filled before every test. A short comment on the helper will say it stands in for an earlier submit by the signed-in user. I'll keep the arguments fixed rather than parameterised, because both callers use identical values and assert on them, for example "Book swap" in the name field.

Nothing outside the test class changes. The helper relies on the api, app and token fields being ready by the time it runs inside a test body. That already holds, because the inlined code used them at the same point. To check the refactor, both tests should still pass unchanged.